The week clock widget in style 0 sometimes shows a time that never existed. This happens when it refreshes right as a second, minute or hour rolls over. For example, the hour shows the old value while the minutes have already wrapped to 00, or the date is from the day before the clock digits. The date, hour, minute and second should always come from one single moment, so the widget never shows a mismatched time.

In the style 0 branch of WeekClockWidget's update, the date string and the HH, mm and ss parts each come from a separate TimeUtils.getNowString call. Each call reads the clock again. If a boundary passes between those calls, the pieces come from different instants. Around 12:59:59 the widget can render 12:00:00, and around midnight the date can lag behind the time digits. The hour, minute and second are each drawn as their own bitmap through text2BmpWithAssetFont, so there has to be separate strings, and combining them into one formatted string isn't an option.

My fix is to take one Date at the top of the case and format every piece from it using TimeUtils.date2String, which means adding the java.util.Date import. The SimpleDateFormat patterns, the colour lookup and the fonts stay the same. The other style branches in this switch still need a look to see whether they format "now" more than once. A test would be hard to time against a real clock edge, so the best check is probably that the rendered date and digits match one reference instant.